The tab bar theming code in the main app activity holds the divider view in a throwaway local variable before setting its background. It adds clutter and nothing else. The divider should be recoloured exactly as now, from the tab style's divider colour, with the code reading more directly.

Right now, when the tab bar style is applied, the code copies tabController.divider into a local named view2. It then calls ViewUtils.setBackground on that local with a ColorDrawable built from ColorResolver.resolve, using the tab bar's context and tabController.tabStyle.getDividerColorId(). The local is used only for that one call, so it is just indirection, and it sits in the same block as view1, which makes the names hard to follow. I'll pass tabController.divider straight into setBackground and keep the color resolution the same: same context, same divider color id.

I'm deliberately not touching view1 or the icon loop that follows. Other files change alongside this one and I still need to check them. Nothing here changes behaviour, so a test only has to confirm that after restyling, the divider's background colour still equals the resolved divider colour of the tab style.